The asynchronous play-statistics report in VpmLogManager still calls RxJava through short, unreadable names such as io.reactivex.j.a, .b and .f. It should use the standard public RxJava 2 API, matching the rest of the codebase as it migrates, so it stays readable and keeps building.

In the branch that does not commit statistics directly, VpmLogManager builds an observable with io.reactivex.j.a and an anonymous io.reactivex.l. Its subscribe method takes an io.reactivex.k emitter, logs the playType when SLog is enabled and does the commit inside a try/catch. It then chains .b(io.reactivex.f.a.a()).f(). These single-letter names are unclear. Other classes are moving to Observable, ObservableOnSubscribe and ObservableEmitter, and the same scheduler call elsewhere becomes Schedulers.computation(), so here I read .b as subscribeOn, f.a.a() as the computation scheduler and .f() as a bare subscribe().

I keep the behaviour identical: the same subscribe body, the same computation scheduler, and still fire-and-forget with no observer or disposable kept, just as before. I use fully qualified names inline so the file's imports stay as they are. The stopPlayType handling afterwards is untouched. A test should confirm that the report still runs off the calling thread, and that an exception thrown inside the commit is still caught and printed rather than reaching the stream.